The shared click listener in app.camera is named ActionClickListener3. The numeric suffix says nothing about its job, which is to dispatch on an integer type code to one of several actions. Give it a descriptive name and update every call site so the code reads clearly.

Today ActionClickListener3 is a View.OnClickListener that takes a type Int plus two untyped objects. Its onClick switches on the type and casts the objects to whatever that branch expects. A mismatch throws ClassCastException, as its doc comment says. Callers use codes 0 through 4: the flash gesture handler in DispatchTask, the negative button in the camera dialog coroutine, the intro skip button, the splash accept button, and the share button in MediaOptionsClickListener. The name hides this dispatch role, so I'm renaming the class to DispatchClickListener.

I'm keeping this a pure rename. Splitting it into typed per-action listeners would remove the casts, but it would change behaviour and widen the work. Each call site keeps its type code and argument order, including code 4 with media and context for share. I also need to update the import lines. The project should then compile with no remaining references to the old name, and a build check covers that. A test could pin down that type 4 still triggers sharing.